Three small library behaviours need fixing and locking down with tests.

First, in the list dialog, a row whose record has no "Ativa" value can show the value from whichever record that row view displayed before. It should show nothing there.

Second, opening a .zip file through the library's file opener should hand the viewer the MIME type application/zip, so a suitable app is offered.

Third, an Input_2D declared with type "5" should be a normal multi-line text field. Today it does not behave as a text input at all.

There are three separate gaps, and I want each one pinned in the library test class next to the existing checks. Those checks already cover the list dialog's columns and rows, the MIME types the file opener assigns, and the input types Input_2D derives from its type attribute.

The list dialog first. ListDialog builds its rows through a RecyclerView adapter, ListAdapter, and RecyclerView recycles holders. When a record lacks a key, the column probably gets no text set, so whatever the holder showed last stays on screen. On a real device that means a record with no "Ativa" can look like "false" or "true". The fix belongs in the bind path: every column must be written on every bind, and a missing key clears the cell instead of skipping it. I still need to look at how the adapter reads values so that an absent key and an explicit null both end up empty.

Scrolling in Robolectric will not reliably force recycling, so the test should not depend on it. Instead I add a third record, "Marca Gama", that has no Ativa. I create one holder through the adapter, bind position 1 (Marca Beta, Ativa false), then rebind the same holder to position 2. The test asserts the texts are "3", "Marca Gama" and an empty string. It also checks that the existing assertion on the second visible row and the click behaviour still hold once the list has three entries.

For the file opener, LibGeral.openFile picks a MIME type from the extension. The test already expects application/vnd.ms-excel for .xlsx. A .zip probably falls through to some generic type today; I still need to check what it resolves to. The change is to add the zip mapping to the extension table rather than special-case it elsewhere, and to assert that the started intent's type is application/zip.

For Input_2D, getInputTypeId currently returns TYPE_TEXT_FLAG_MULTI_LINE alone for "5". A flag with no class means the input has no text class, so the keyboard and the EditText do not treat it as text. The password, email and URI branches combine their variation with TYPE_CLASS_TEXT, and "5" should follow the same pattern: TYPE_TEXT_FLAG_MULTI_LINE | TYPE_CLASS_TEXT. I also reword the doc comment to call it "multi-line text" instead of a flag. The test builds an Input_2D with type "5" and asserts the exact combined value. Other test classes are being updated alongside this, but none of them affects these three assertions.